When the splash ad is closed with "Later", it still acts as if it were open. Timed work it queued earlier keeps running after the screen is gone. A few seconds later, the ad ticks on and gets marked as viewed, so the app treats it as seen and won't show it again on next start. Closing the ad should stop everything it scheduled. Dismissing with "Later" must leave the ad's first-start state untouched, and nothing from the destroyed screen should still be queued. This matters because the ad's "already seen" flag is what controls whether it comes back.

SplashAdActivity posts delayed messages on its messagesHandler when autoDismiss is on. Going by the intent of the fix, these are a pending stop and a periodic tick. Nothing cancels them when the activity goes away. Finishing the activity after "Later" doesn't remove them, so they fire later against the dead activity. One of them marks the ad as viewed, which flips SplashAdActivity.isFirstStart(app) to false even though the user deferred. The existing test never notices. It checks isFirstStart right after the click and never advances the main looper, so the queued messages never run inside the test.

I'll override onDestroy and call messagesHandler.removeCallbacksAndMessages(null) there, guarded by autoDismiss, since that is probably the only mode that schedules anything. I prefer onDestroy to onStop or onPause because those can be temporary, for example when the user briefly leaves and returns. onDestroy is the one point where the ad is certainly gone. Another option is checking isFinishing inside each handler callback, but that spreads the guard over several places and still leaves messages sitting in the queue. Passing null drops every pending message on that handler in one call.

The test has to drive the full lifecycle to catch this. I'll keep the ActivityController from setup() and call pause().stop().destroy() after the "Later" click. Then I'll idle the main looper for about 7100 ms, which is probably past the scheduled delays, and only then assert isFirstStart is still true. I'll also read messagesHandler through Support.field and assert it has no message with what 1 left. That needs the test to declare throws Exception. The market-opening loop should destroy its activities too, so their handlers don't leak into the later assertions.